The import of ChatListenTimer sits on its own among the android and androidx imports, apart from the other app.ui.callback imports. The import block should be grouped consistently so the file reads cleanly and import-order tooling stops flagging it. Behaviour should not change.

Right now the import of app.ui.callback.ChatListenTimer sits just after the android.widget imports and before the androidx block, while its siblings AIChatActionClickListener, AIChatClickListener, AIChatRunnable, MultiCallback and DispatchingObserver are grouped together below SettingsHolder. It was probably dropped in wherever an IDE put it. The fix is to move that one import into the app.ui.callback group, between AIChatRunnable and MultiCallback, which is alphabetical at that point. I am not re-sorting the whole group: MultiCallback already comes before DispatchingObserver, and reordering it is a separate cleanup.

No symbol is added or dropped, so nothing that uses ChatListenTimer changes, and compiled output stays the same. There is no behaviour to test. A successful build and a clean import-order or lint check are enough. Any other files touched alongside this one still need a look to confirm they are also only cosmetic.